Across the app, view lookups still cast the result of findViewById to a concrete widget type, such as LinearLayout, TextView or EditText. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The goal is clean lookups with the same behaviour.

In TaskListListActivity, loadAll fetches the R.id.lists container with an explicit LinearLayout cast. The row-building code casts the result of view.findViewById(R.id.list_label) to TextView. Since findViewById infers its return type from the assignment target, these casts do nothing. The same pattern shows up in the dialog classes: DialogAddControlStatement, DialogAddSwitchStatement and the two DialogCreateReadOutLoudPattern dialogs. There are probably more in other files, so I'm going through them together rather than leaving the style inconsistent.

Dropping a cast only works where the target type pins down the generic. Typed locals, fields and typed method parameters all do. The setDragListener calls also work without casts, as long as their parameter types resolve the generic cleanly. I still need to check that overloads don't become ambiguous there. Where a cast feeds a chained call, like ((LinearLayout) ...).addView, there is no target type, so those casts stay. Behaviour shouldn't change at all. There's nothing new to pin with a test; a clean build and the existing screens rendering rows as before are enough.